The base class for the reader's page view holders carries an unexplained "2" suffix. It suggests a second, parallel holder hierarchy that doesn't exist and makes the code harder to read. I want it renamed to the plain base-holder name so the adapter and every holder subclass refer to one clearly named base. Caching, binding and ad behaviour must stay as they are.

Today every page holder derives from BaseViewHolder2<T>. That includes the loading, error, text page, ad text, ad banner and book recommendation holders. The base extends RecyclerView.ViewHolder, implements AdProvider2, keeps a viewCache SparseArray and resources from the item view. In ReaderPageAdapter, onBindViewHolder casts the incoming holder to BaseViewHolder2 and calls bindData(items.get(i), i). onCreateViewHolder declares a BaseViewHolder2<PageItem> local before the switch on viewType. I'm renaming the class and its constructor to BaseViewHolder and moving the file to match. A wrapper or subclass would keep the confusing name around, so a clean rename is better.

In the adapter I change the import, the cast, and the local's declared type. I keep the variable name baseViewHolder2 to keep the edit small, although it could be tidied later. Each holder subclass's extends clause changes too. Some of them use the raw type and LoadingViewHolder uses the generic form; I leave that as it is. I still need to check for anything else that imports the old name, such as other adapters or tests. A test should confirm that each view type still creates the expected holder and that binding dispatches unchanged.